The member row used in the member search list does not build against the real Compose runtime. Its constructor assigns fields before calling the superclass constructor. Several composer calls use short, unclear names that the Composer interface does not offer. The string resource lookup also lacks the trailing changed-flags argument. The row should build and behave as before: rows are skipped when nothing changed, and the current user's entry carries the "your member" label. It should also show each member's large retina avatar instead of the small thumbnail, so pictures look sharp.

Today MemberItemsContent stores members, currentUserId and onMemberClick and only then calls super(4). Java does not accept that order, so the call has to come first. In invoke, the skip logic relies on composer.Q, composer.j, composer.t and composer.B. It also reads an unused local from o_2.a_5. None of these match the Composer API the rest of the screen is moving to. I will use changed for the scope and the index, getSkipping for the skip test, and skipToGroupEnd for the skip itself. I will drop the unused hook and its import. The dirty-bit arithmetic stays as it is: 4 or 2 for the scope, 32 or 16 for the index, then the 0x2db mask XOR 0x92 check. Only the calls around it get real names.

The label path calls StringResources_androidKt.w with the your_member id, the member name and the composer. stringResource also takes a changed int, so I pass 0, as the other call sites in this change pass 0 for changed flags. The branch logic does not change. When currentUserId is null, or the id differs, the row shows member.name. Only when the id matches does it show the formatted your_member string. member.count > 0 still drives the flag. The click handler still wraps onMemberClick with the member.

For the avatar I will pass member.avatarLargeRetina instead of thumbnailUrl. I should check that Member fills that field for every member. Otherwise some rows may get a null image URL where they used to get a thumbnail. SearchMembersScreen, RateSelectionContent and BudgetTypeSelectorItem are being moved to the same named calls, so this row stays consistent with them. A test should check three things: the current user's row shows the your_member text, other rows show the plain name, and the URL handed to MemberSelectItem is the large retina one.